The WebDAV service operation class reports results with bare numbers such as 4000 and 4001. It returns them from login, logout, folder creation, upload, property counting and the PROPFIND listing, and it compares results against them. Nothing in the code says what those numbers mean, and the same values are written out by hand again in the Box operation, the shared HTTP status mapper and the login manager that reads them. Every result in this class should use the project's shared named reply codes, with no change in behaviour, so it is readable and cannot drift from what the receiving side expects.

Today the WebDAV operation class works with raw reply values. login runs a depth-0 PROPFIND on "/" and returns 4000 if that result equals 4000, and 4001 otherwise. logout returns 4000. createFolder, the upload path and the move/copy helper each take a code from ServiceOperationUtil.code on the HTTP response. If that code is 4000 they call info to fill in the FileInfoParcel; any other code passes straight through. The property-count method, info, and the end of propfind compare against 4000 or return it in the same way. The values themselves are right. What is wrong is that a reader has to know from somewhere else that 4000 means success and 4001 means failure.

The reason to fix this now is that the same numbers appear in several places that have to agree. ServiceOperationUtil.code turns HTTP statuses into 4000, 4008, 4009 and 4001. The Box operation returns 4000 and 4001. The login manager switches on these response values and on the 1000/1001 request values. All of those are being moved to the named codes in WSMessage (Response.SUCCESS, FAILURE, UNAUTHORIZED, NOT_FOUND and the rest). If this class kept literals, it would be the one spot where a renumbering, or a plain typo, would go unnoticed.

I could add private constants inside this class, and that would make it read better. But it would be a second definition of the same meaning, which is the duplication I am trying to remove. Referring to WSMessage.Response directly keeps a single source of truth shared with the util class and with the consumer that checks the codes. For that reason I import WSMessage from the parcel package and use it everywhere this class currently writes 4000 or 4001.

The behaviour has to stay exactly the same, so I need to check a few points. The named codes must keep the values 4000 and 4001, because results probably cross a process or broadcast boundary as integers. The login manager uses them as switch case labels, so they must be compile-time constants; that already holds there. login still collapses every non-success result to FAILURE, so an UNAUTHORIZED or NOT_FOUND from PROPFIND still ends up as FAILURE, just as it does now. The pass-through methods still hand back whatever code ServiceOperationUtil.code produced. The property-count method still returns SUCCESS early when the item is a file, otherwise delegates to countFolder when the PROPFIND succeeded, and passes any other code straight through.

Other places also need attention. ServiceOperationUtil's isEmpty and countFolder compare against the same value, and they are being converted too. The parts of this class not touched here, such as delete, rename and download, still need a look in case they hide more literals. The remaining unnamed literal in the login manager's request switch (3000) is something I note but do not change here. A search across the project for 4000 through 4009 in the other operation classes would show whether anything still uses bare numbers.

A test should pin down the values, not the names. Given a 2xx PROPFIND, login returns the SUCCESS code, which still equals 4000. Given a 401, login returns FAILURE, not UNAUTHORIZED. A 404 on MKCOL makes createFolder return NOT_FOUND without calling info. A file target makes the property-count method set fileCount to 1, copy the size, and return SUCCESS. If these assertions are written against the WSMessage constants and one also checks the literal equality, any later renumbering will show up immediately.